The detail activities (expense, hotel, event and their link variants) build their Google sign-in client from an in-house `signin.GoogleAuthClient` wrapper rather than the Play Services client. Every screen should get its Google sign-in client through the standard Play Services API, so login follows the SDK's supported path and the project stops depending on the custom wrapper.

In DetailExpen the field googleSignInClient is typed as signin.GoogleAuthClient and set in setup with new GoogleAuthClient(this, gso). The GoogleSignInOptions are already built the Play Services way, with requestIdToken using default_web_client_id and requestEmail, so only the client type and how it is obtained need to change. I'll import GoogleSignIn and GoogleSignInClient, change the field to GoogleSignInClient, and assign it from GoogleSignIn.getClient(this, gso). I'll keep the field name googleSignInClient so the login dialog and result handling still compile. I could keep the wrapper and switch its internals, but sibling activities hold the same field, and moving all of them to the SDK type lets the wrapper go away later.

DetailHotel, DetailEventLink, DetailEvent, DetailExpenLink and DetailHotelLink get the same edit (the last keeps its field name googleAuthClient). Callers of the field probably use methods like getSignInIntent or signOut. Those still need checking to confirm GoogleSignInClient offers the same ones. A test should start Google login from each screen and check that it returns an ID token to FirebaseAuth.